The string-building helpers used across the app (appending two strings into a builder, creating a prefixed builder, preparing empty-list items, setting resource text) are reached through a class in the `ui.helpers` package named `StringUtils2`. The name is unclear, and the package is odd for general-purpose utilities that other util code such as ResourceUtils also depends on. Callers in the booking, question and network screens should get these helpers from the `app.util` package under the plain name `StringUtils`. This keeps utilities in one place and makes the dependency easier to find. Behaviour, including the request URLs built, must not change.

Today this booking activity imports `ui.helpers.StringUtils2` next to `app.util.ResourceUtils`. It calls it in three places. `appendTwoStrings` builds the employee search URL from `ApiEndpoints.employeeSearchUrl`, the employee id and a fields query. That URL is handed to `CachedApiService` with `InitialLoadCallback`. The other two calls are `createBuilder` calls in `loadConsultationTimings` and `openConsultationTimings`, and both discard their `toString()` result. Nothing about the screen is broken. The problem is where the helper lives and what it is called. ResourceUtils itself already calls `StringUtils2.createBuilder` for its cache-directory fallback path, so the app-level util package is the natural home.

I want one helper class in `app.util`, named `StringUtils`, and every caller pointed at it. The other option is to keep `StringUtils2` and just add a second alias. I don't want that, because it would leave two names for the same methods and the split would persist. Renaming in place means each call site swaps only the class qualifier and the import. Method names and argument order stay identical: `appendTwoStrings(StringBuilder, String, String)`, `createBuilder(String)`, `prepareList`, `setResourceText`. So the URLs and label text come out the same. In this file I keep the discarded `createBuilder(...).toString()` calls as they are, because this is a move and not a cleanup. The fields query string, including "academics" at the end, also stays untouched.

Other callers have to change in step. AskNewQuestion builds two URLs with it. One of them can carry a null `doctorId` into the URL, and that should behave as before, so I'll check the null handling in appendTwoStrings carries over. BookNewAppointmentUpdated uses `prepareList` and `appendTwoStrings`. AlreNoAdapter uses `appendTwoStrings`, `createBuilder` and `setResourceText`. In ResourceUtils the old import simply goes away, since the class then resolves within its own package. I still need to search the project for any remaining `StringUtils2` reference. I also need to confirm that nothing else named `StringUtils`, for example from a library, is already imported in these files, where it would clash or shadow.

A test should pin down the outputs. `appendTwoStrings` with the search URL, an id and the fields suffix should produce the same concatenation as before, and the null-id case in particular should be checked. `createBuilder` with a prefix should yield that prefix followed by whatever is appended. Beyond that, a compile of the whole project is the main check that no caller was missed.